The VREF drag-and-drop handler still calls the old bank-lookup helper in the I/O constraints utilities. That helper is being folded into the constraints manager as part of a wider API cleanup. The handler must keep refusing drops of selections made up only of banks without VREF, and it has to build against the reorganised API.

Right now `VrefTransferHandler`, when a drop lands on an item, copies the selected devices into a list. It strips out every bank that `IconstrUtils.getBanksWithoutVref` reports for the current floorplan and accepts the drop only if something is left. The same lookup now lives on `IoConstraintsManager` as `getBanksWithoutVrefs`, so I swap the import and the call. The filtering logic stays exactly as it is. Related classes are being moved onto the new names in the same pass, for example `getDeviceInfo` and `getSignalResolver().getSignalsOfPin`. I keep this file in step rather than leaving a shim behind.

The edge cases are unchanged. A selection made up only of VREF-less banks gives an empty list and the drop is refused. Drops off an item still fall through to `isDropOnFloat`. I probably still need to check that the new method returns the same set as the old one, as a collection that `removeAll` can use. A test should pin that a mixed selection is accepted and an all-VREF-less one is rejected.